Binding implementation classes across several modules look up variable and field ids through hand-maintained BindingIds holders in different packages (bindings and constants), and some use `all` where others use `_all`. The ids can drift from the ones the data-binding compiler generates, so notifications may not match. Every binding class should use the single generated id class instead.

This search-history drug row binding gets its ids from BindingIds in the bindings package. It compares fieldId against `_all` and `hasInventory` in onMedicationChanged, marking dirty bits 0x1 and 0x2. It passes `medication` to notifyPropertyChanged and checks it in setVariable. Other binding classes import a different BindingIds from the constants package. Some of them test `all` rather than `_all`. So the id source is split, and nothing ties these constants to the ids the data-binding compiler assigns. If a value drifts, setVariable returns false for a real variable, or a hasInventory change stops refreshing colors.

I plan to point every class at com.module.entities.BR, the generated class. I would rather not keep patching a parallel holder by hand. For this file only the import and the four references change, and the dirty-bit logic stays the same. In the other classes `all` becomes `_all`. I still need to check that BR in com.module.entities really declares `medication` and `hasInventory`. I also want to find any remaining BindingIds users so the old holders can go. A test should pin down three things: setVariable with BR.medication returns true, an unknown id returns false, and a hasInventory change sets only the 0x2 flag.